The captcha cache lookup is written against short, opaque RxJava names: interface `l`, emitter `j`, and methods `a` and `j_`. This makes it hard to read and to check against the RxJava API. It should use the real Maybe source and emitter types and method names, and behave exactly as it does today. The same cleanup is under way across the other RxJava sources in the data layer.

Today CachedCaptchaSource implements `l`, and its factory `of` returns that type. Its `a(j emitter)` does one thing. If the repository reports a captcha for the eventId and captchaId, it calls `emitter.a` with a FileInputStream opened on the captcha file's path. It then calls `emitter.j_()` in every case. Read as a Maybe, that is success alone when a file exists, since a Maybe ignores the completion that follows onSuccess, and completion alone when it does not. I want those semantics spelled out as MaybeOnSubscribe with subscribe, onSuccess and onComplete. Sibling sources like QueryAllOnSubscribe and FetchCountriesAction are moving the same way, so I'm keeping the existing structure, including the trailing onComplete after onSuccess, rather than restructuring it into if/else. Behaviour stays identical.

Callers that hold the result of `of` will probably need their declared types updated; I still need to check where it is used. The stream is still not closed here, and the existing comment keeps saying so. A test should pin down both paths: with a stored captcha, the subscriber gets one stream; without one, it completes with no value.